The side-effect jobs launched in parallel by initializeSideEffectJobs are named only by number. A reader cannot tell which one loads the theme, which one loads the Mapbox background, and which one caches venue files. Each job should have a name that says what it does, so that logs, stack traces and future edits are easier to follow.

initializeSideEffectJobs starts three coroutines under llFaultTolerantCoroutineExceptionHandler and adds each one to loadInParallelJobs. They call initializeSideEffectJob1(model), initializeSideEffectJob2(model, assetVersion) and initializeSideEffectJob3(model, assetVersion). The bodies show what each does. Job1 wraps theme loading. Job2 reads model.llState.value!! and depends on venue state, so it is the Mapbox background loader. Job3 caches venue files on Dispatchers.IO. The numbers only record launch order, and that order means nothing, because all three run in parallel. So I rename them loadLLUIThemeJob, loadMapboxBackgroundJob and cacheVenueFilesJob.

This is a rename only. The signatures, the arguments passed, the exception handler and the job list all stay the same. Each function's declaration has to change together with this call site. I still need to search the project for any other callers or references to the old names, since they are all internal. No behaviour should change. The existing tests should still pass, and the one thing to check is that the code compiles with no dangling references.